Editing an income statement from the inline rows of the category panel loses data. Saving a changed amount in the horizontal row clears the statement's note and turns off its auto-pay, even though neither control appears in that row. Deleting an income from the row also sends the user to the expense list instead of back to the income list. Editing or deleting from the row should keep what the user didn't touch and return to the right screen.

In the save path of AddStatementQuickFragment, isAutoPay starts as false and descrip as an empty string. Only the vertical layout then overwrites them from swtAutoPay and txtNote. So the horizontal row, which has neither control, always writes false and "" over whatever the edited statement had. Separately, the listener that deleteRecord builds always calls callNavigationFromFragment with R.id.nav_draw_expense, whatever the statement's direction. I could add hidden switch and note views to the horizontal row, but that is heavier. It is simpler to seed the defaults from currentBbm when the layout is not vertical: getIsautomaticpay() for auto-pay, getDescrip() for the note. If currentBbm is null, as with a new row, the old false and "" still apply. The vertical path still overrides from its own controls, so nothing changes there. One thing to check is that getDescrip() can return null; setDescrip probably accepts it, but this needs a look.

For navigation, I compare sens to getString(R.string.sens_credit), ignoring case, and pick nav_draw_income for credit. Anything else falls back to expense. I'll also update the deleteRecord doc comment.

The test should create an income in the vertical form with a note, then edit its amount from the panel row. It should assert that the amount, the projected notif amount and the note survive. It should then delete the row and check that the current screen's ARG_SENS is sens_credit.